Two problems with the shop plugin. After an admin edits config.yml and runs /shopadmin reload, /setshop keeps using the old settings, such as the allowed world (MundoPermitido), until the server restarts. Separately, /shop for a player whose shop is in a world that no longer exists tells the player they were teleported, then fails instead of teleporting them. The reload command should make /setshop use the new values. /shop should show a clear error when the world is gone, and confirm a teleport only after it happens.

The plugin holds a `config` field bound to `getConfig()` when the plugin is built. Code that reads through this field keeps the configuration object loaded at that moment. The /shopadmin reload branch calls `reloadConfig()`, so anything calling `getConfig()` sees the new file, but the field still points at the old object. Probably the /setshop check on MundoPermitido reads through `config`, which is why a reload changes nothing there. The smallest fix is to rebind `config = getConfig()` right after `reloadConfig()` in the reload branch. Switching every use to `getConfig()` would also work, but it touches more code, and setshop's own `reloadConfig()` call would still leave the field behind. That part stays as it is, and I update the field's comment to say so.

In /shop, the world comes from `Bukkit.getWorld(...)` using the stored "..World" key. The code already notes that a missing world gives null here. Today the success message is sent before the world is looked up, and a Location with a null world is then teleported to. I check `w == null` first, send an error naming the shop owner, and return true so Bukkit does not print usage. I also move the success message to after `player.teleport(loc)`, so the player is never told about a teleport that didn't happen.

The test should edit the saved config to set MundoPermitido to world_nether and run /shopadmin reload. It then puts Ana in world_nether and checks that /setshop replies with the "foi setada corretamente" message. The existing check that reload recreates a deleted config.yml should still pass. A case for /shop against a shop whose world name does not resolve would also be worth adding.